The sticky header scroll listener in the play screen can crash the app. When the layout manager has no view at the first visible item position during a layout pass, a null assertion throws. The header update should be skipped quietly in that case instead of taking the app down.

In StickyHeaderScrollListener, the listener first looks up a view at possibleTopPosition. If that lookup returns null, it falls back to findFirstVisibleItemPosition() and calls findViewByPosition again, forcing the result with !!. The existing comment admits that this throws when the layout manager also has no view there. That can probably happen during transient layout states, when the listener fires before children are attached. The result is a crash over a purely cosmetic update.

I'll drop the !! on the fallback lookup. If topVisibleView is still null, I log a debug message through AppLogger and return early. This update is best-effort, and the next layout or scroll callback should retry it. The later topVisibleView!! passed to activity.getViewPosition stays as it is, because the remaining null path now returns before reaching it. A test should pin down that the listener returns without throwing when both lookups yield null, and that the header is left untouched.